The "my launched projects" tab (我发起的项目) does not work. Its fragment's lifecycle methods and its loader are declared native with no Java body, so the screen never inflates its layout, binds its views, sets up the list or asks the server for anything. The user sees nothing, or the app fails, when opening the tab. The tab should show the projects the current user created in a plain, non-paged list. The list should refresh from the server each time the tab comes back into view, and tapping an entry should open it, as the sibling "participated projects" tab does.

Every lifecycle override in ProjectLaunchFragment, meaning onCreate, onCreateView, onViewCreated, onResume and onDestroyView, is declared native, and so is the private loadNetworkData. With no body behind them, none of the fields the class declares ever get wired up: the unbinder, the pull-to-refresh list prlvProject, lvProject, the adapter and mDatas. I'll give each one a plain Java body that follows the same pattern as ProjectDynamicFragment, which gets the same treatment alongside this file. onCreateView inflates fragment_project_dynamic and binds with ButterKnife, keeping the Unbinder. onViewCreated takes the refreshable view, creates a MyProjectAdapter over mDatas and sets the item-click listener, which is the existing ProjectLaunchFragment$1 class. onDestroyView calls super and then unbinds.

The main difference from the sibling is paging. That tab calls CwDealOrderConnect.requestList with page and size and runs pull-to-refresh in BOTH mode with a curPage/isClear scheme. Here I call CwDealConnect.requestCreatelist with an empty HashMap, so there is no page to advance. I'll set the pull mode to DISABLED rather than copy the paging machinery. A pull gesture with nothing to page would only confuse. The response goes to the existing ProjectLaunchFragment$2 handler.

Loading happens in onResume, so returning from a project page shows fresh data. That means the same fragment can load several times. The $2 handler probably needs to clear mDatas before adding rows, or the list will double, and I still need to check that. getMyActivity() is passed as the context, so the request should only fire while the fragment is attached, and onResume guarantees that. A test should pin down these points: after the view is created, pull mode is DISABLED and the adapter and click listener are set. Each resume issues exactly one createlist request. Repeated resumes do not duplicate rows. Destroying the view unbinds without error.